Two things in the running game need fixing. Hitting a low barrier at high speed costs several speed steps, not one, because the runner keeps touching the barrier while stumbling past it. One barrier should cost exactly one step however long the two overlap, so at speed 18 a barrier leaves 17. Also, power-ups can only be used by tapping their on-screen zones, which leaves keypad-only phones without them. The number keys 0 to 9 should reach the game as well, and the number 9 key should fire the power-up in the zone at x 600, with the same cooldown lock as a tap.

At present, `keyPressed` and `keyReleased` in BaseCanvas pass only `toAction(keyCode)` on to the game, so a number key probably produces no action, or at most the directional one some handsets give it. The number keys never become their own action. Separately, state 4 plays animation 10, the stumble. The stumble frames probably carry a full-body collision box, so a low barrier stays inside it for several frames. At speed 18 each of those frames counts as a fresh hit and takes off another step.

For the barrier, I shrink the stumble frames of animation 10 so they keep only the upper body's box, which sits above a low barrier. I prefer this to marking each obstacle as already hit, or adding a hit cooldown, because those would add new state to `RunnerGame` and `Obstacle`. Changing the box needs only data, and a comment on `STATE_ANIMATIONS` records why. For the keys, I add a separate mapping that turns KEY_NUM0 to KEY_NUM9 into action bytes 16 to 25 and gives 0 for every other key. Both mappings are pressed and released, so any directional meaning a handset gives a number key still works. I still need to confirm that `pressAction` and `releaseAction` ignore 0, and that the game binds action 25 to the zone-600 power-up, which enters state 11.

The speed test continues after the chaser closes in. It waits for the runner to be back on foot in state 0, pushes the chaser far back, and sets `scrollSpeed` to 18 under the game lock. It then places a low barrier at 180, waits for state 4, waits until the barrier's x drops below 0, and asserts 17. Checking only after the barrier has fully passed is what catches extra hits.

For the stock power-ups, each entry gets a fourth column holding its number key, with 0 meaning the zone is tapped. Only the last entry uses `Canvas.KEY_NUM9`. A small helper either presses the key or taps the zone. Both uses in the loop go through the helper, so the cooldown lock is also checked on the key path: with the cooldown active the state must stay 0, and afterwards it must reach state 11 at speed 22.